Null checks in this module go through app.sensor.SensorHelpers, a sensor-specific helper class that also carries unrelated coroutine, serialization and Rx utilities. Callers such as LastProcessExitModule, which is about picking a process-exit detail provider, depend on that class only for parameter and value null checks. Those checks should use the standard Kotlin runtime null-check intrinsics, so that SensorHelpers can shed its unrelated baggage.

Today getProcessExitDetailProvider calls SensorHelpers.checkParameterNotNull on buildVersion and both Provider arguments. It then picks one provider by buildVersion.isAndroid30OrNewer(), calls get() on it, runs SensorHelpers.requireNonNull on the result and casts it to ProcessExitDetailProvider. The only reason this class imports app.sensor is those two null-check helpers. kotlin.jvm.internal.Intrinsics already offers the same pair: checkNotNullParameter(value, name) and checkNotNull(value). Switching to those keeps the same checks on the same values with the same parameter names, and the class no longer needs SensorHelpers. I could keep thin forwarding wrappers in SensorHelpers, but that keeps the coupling I want gone. The same swap applies in AndroidGeofencingEvent, JsonExtensionsKt, BatteryRestrictionWrapperImpl and UriUpload. In JsonExtensionsKt, checkNotNullMessage maps to checkNotNullExpressionValue, and SensorHelpers itself is then trimmed of its parent class and its unrelated members.

The branch logic does not change. On API 30 and newer only processExitDetailProviderImpl.get() is called, so the API 30 implementation is still never built on older versions. A null from either provider should still fail fast before the cast. A test should pin three things. The right provider is chosen on each side of the version check. The unused Provider's get() is never invoked. A null argument fails naming the right parameter.